When a number picker is already open for a chat member, a refresh for that same member is ignored if the picker was opened by username rather than member ID. It is also ignored if the member has a username that differs from the picker's ID. Separately, adding a blocked recipient with no chat member can fail. The open picker should refresh for the right member, and blocked recipients should only show the alert.

The refresh-only guard returns early unless `displayedNumberPickerMemberId` equals `member.getMemberId()` and also, when a username exists, equals `member.getUsername().getUsername()`. Both have to match at once. An ID that only equals the username never passes. Nor does an ID that equals the member ID when the username is set to something else. So a legitimate refresh of the displayed picker is dropped. What I want is "matches either identifier". The refresh should go ahead if the member ID matches, or if a non-null username matches. I keep the null check on `getUsername()` inside the second branch so that a member without a username cannot throw. A test should cover three cases: a picker keyed by username refreshes, a picker keyed by member ID refreshes even when a username is present, and a picker for a different member stays untouched.

In `addRecipient`, the blocked path calls `mAdapter.removeLoadingMember(member)` without checking, yet `member` can probably be null there. I'll guard that call only. `checkSendButtonEnabled` and the blocked alert should still run for a null member. That case is also worth a test.